Several Robolectric test classes each carry their own copy of the same code that turns a RecyclerView's adapter into bound row views. The copies drift and clutter the tests. Tests should get bound rows from one shared helper, and behaviour should stay unchanged.

Right now the same loop appears in three places. WorkoutsTabTest has a private rows(RecyclerView) that asks the adapter to create and bind a ViewHolder for each position. GenerateWodActivityTest's choose repeats that loop inline to find the dialog row whose texts match a name. PurchaseGatesTest's addAsCustom builds and binds position 0 by hand to reach the addAsCustomChip. Each copy needs its own unchecked cast and @SuppressWarnings. AppStartTest already exposes shared static helpers such as await, chip and texts, so I'll move rows there as a public static method, keeping its body as it is.

The callers then shrink. choose loops over rows(...) and clicks the first match. addAsCustom takes get(0) of rows(...) and clicks the chip. Their RecyclerView imports and suppressions go away. WorkoutsTabTest still uses RecyclerView in rowWith, so I need to check its imports before removing anything. One side effect is that addAsCustom now binds every row, not just the first, which is probably harmless for a WOD list. The existing tests should still pass unchanged, since they are the check here.